The passbook screen comes up half empty when the account details response lacks the branch code or any of the customer address fields. The lookup of those keys fails, so every view filled after that point is left blank, and so is the transaction list, even though the rest of the data is there. Missing optional fields should just show blank in their own spot, and the rest of the screen, including the transactions, should still fill in. The account number shown should be the one the screen was opened for.

In the block that fills the passbook views from userjsonobject, most fields are read with optString, but branchCode and customerAddress1 to customerAddress4 are read with getString. The existing comment says a missing branchCode throws to the outer catch, leaving every view set after it unset, including the transaction list built from statuscheckjson, and that the customerAddress keys behave the same way. So one absent key in a response that is otherwise fine costs the user the whole screen. That is the cause, not bad data in general.

I want these reads to match their neighbours: switch them to optString so a missing key gives an empty string and the code runs on to the transaction loop. I could wrap each getString in its own try/catch, but that adds noise, and blanking the field is exactly what optString already does for branchName and the branch address lines. I also need to reword the comment, since it currently describes the throwing behaviour. One edge case remains: a missing address line leaves gaps in the formatted text_address_display string. That is acceptable, and it is the same as what the branch address already does.

While I'm here, accountNumberText is filled from the response's accountNumber field. I'll set it from the accountNumber value the fragment already holds, so the number shown is the one the screen was opened for. If the response omits that field, it won't show blank. I should check that this local value is always set before this code runs. A test should feed a response without branchCode and without the customerAddress keys. It should check that the interest rate, IFSC and address views are still filled and that the transaction rows appear, with only the missing parts blank.